Switch and ender arrows misbehave when the shooter is not a player. If a skeleton or other mob fires a switch arrow, the hit target should trade places with the mob, and a player who is hit should actually see the move on their client. Today the owner is looked up as a player by UUID, so a mob owner is never found. An ender arrow fired by a mob should simply be used up without moving anyone. Both cases should work without errors, and the tests should cover them.

Both arrows find their owner by taking the owner's UUID and looking up a player with that UUID in the arrow's level (m_46003_). For a mob owner that lookup finds no player, so in the switch arrow the call on the result probably throws. The same goes for the ender arrow. The switch arrow also moves the hit entity with m_146884_, which only sets the position on the server. A hit player's client is never told about it, so only the owner side of the swap reaches a client.

For the switch arrow the owner is already at hand, so I move it directly with m_6021_ instead of looking it up again. I also move the hit entity with m_6021_ so that a player target gets a proper teleport. For the ender arrow the rule is that only a player owner is teleported. I keep the player lookup but check it for null, so a mob owner, or a player no longer in that level, leaves everyone where they are. In both arrows the discard after the hit still runs either way.

In the tests I add an overload of `shoot` that takes the shooter, and the existing helper calls it with the default shooter. One switch case: a mob fires at a player, the mob ends up at the player's spot, and the player's `clientPosition` shows the mob's old spot. One ender case: a mob's arrow hits stone, the mob stays where it was, and the arrow is removed.